FnRunnable has grown too many ways to do the same thing. There are three setter aliases for the argument, a chain of four overridable hooks (onResult, call, run(T), onRun), and four static helpers that all null-check and run. Callers pick arbitrarily, so reading a callback means tracing the chain. Trim it to one setter, one override point, and one static runner, and move all callers to these.

Right now FnRunnable.run() hands the argument to onResult, which calls call, which calls run(T), which calls onRun. Each layer is public or protected and overridable. setResult and setParam just forward to setArg. safeRun, dispatch and callIfNotNull all forward to the static run(callback, arg). So an anonymous subclass in RewardAnimManager overrides run(Void), RewardAdUI overrides onRun, and ToDoTaskDialog overrides run(Integer). All of them behave the same only because the chain happens to forward. I'll keep call as the single hook, with onResult left in place as the wrapping point that PendingTask-style subclasses use. I'll delete run(T) and onRun outright and not deprecate them, because any override left behind would silently stop firing. Deleting them makes such overrides fail to compile. The overrides become public call, which is allowed since it widens protected.

The static aliases go as well. Every safeRun, dispatch and callIfNotNull call becomes FnRunnable.run, which still does nothing when the callback is null. In this class that covers the coupon and coins animation paths, including the early return when a previous coins animation is still attached. Removing view-then-notify is unchanged. Other files need the same sweep. The FoundationTest case that exercised every hook has to go because it names removed methods. A replacement test should probably pin down that run() reaches an overridden call with the set argument, and that run(null, arg) is a no-op.